In UserFcmDialog, the age calculation for real-name info takes the current year as an integer, turns it into a string, and then parses it back to an integer before subtracting the birth year. The logic should stay the same but read plainly, without that needless round trip.

Right now the code parses DkwOrdinaryLoginFragment.getYear() into an int and then appends an empty string, so year is held as a String. A few lines later it is parsed again with Integer.parseInt so that idyear can be subtracted. The second parse can never fail, because the string came from an int. It only adds noise and an extra allocation. The cleaner fix is to keep year as an int from the first parse and subtract idyear from it directly. I'm not adding a helper or changing the surrounding flow.

The behaviour stays the same. If getYear() returns something that is not a number, the first parseInt still throws, just as it does now. The 15-digit versus 18-digit handling of idyear is untouched. year is a local variable, so nothing else needs to change. A test should check that setAge still gets the current year minus the birth year for both ID lengths.